The guest sign-in helper in the shared test base always seeds the same Tel Aviv address (Dizengoff 10). Tests that need a different address, such as a Haifa address where no market delivers, have to copy the whole guest flow by hand. Tests should be able to start as a guest with any address.

Right now startAsGuest() in AppTestCase builds an AddressEntity with fixed values: city "תל אביב", city id 1, "דיזנגוף" "10", and lat/lng 32.0883/34.7828. It puts that entity into the address history through Prefs.addToAddressHistory, launches, clicks use_as_guest_tv and settles to the main screen. RestaurantsFragmentTest.marketTabHidesWhereNoMarketDelivers needs a Haifa address, so it repeats every one of those steps inline. That copy will drift if the guest flow ever changes.

I am adding an overload that takes city, cityId, street, streetNum, lat and lng and does the whole flow. The no-argument version will call it with the current Tel Aviv values, so existing callers behave exactly as before. I prefer explicit parameters to passing an AddressEntity because then tests need no imports of AddressEntity or Prefs. The Haifa test then becomes one call, and its unused imports can go.

While tidying tests, I will also pull the repeated sort/filter sheet opening in SortAndFilterBottomSheetFragmentTest into a private openSheet helper. The existing assertions, such as the "הנביאים 5, חיפה" text and the hidden market tab, should still pass unchanged.